The profile editing screen has no backend test coverage, and there is a bug in it: a saved surname of "Ladda" loads with the wrong radio button checked. To test that screen, a test has to begin with a user who already exists in the backend, but the shared test base can only drive the registration screens. Tests need a simple way to create such starting users.

BackendTest already walks the registration screens and returns the extras they would send to the next step. It has no way to hand those fields to the backend itself. An edit-profile test has to open the screen for an existing uid, so it first needs a registered user. Driving the whole final registration screen just for setup would be slow and would pull in assertions that belong to other tests. A small helper is simpler. It posts form fields to an app_data endpoint, URL-encoded the same way the screens send them, and returns the response body, so the caller can read the id from it.

I build the URL from the app's R.string.link resource, the same one the screens use, and add "/app_data/" plus the endpoint name. The body uses UTF-8 URLEncoder for keys and values, with '&' only between pairs. setDoOutput is enough to make the request a POST. I keep the helper static and package-visible, taking a Map, so EditProfileTest can merge the registration extras with extra fields. Tests should then show that the screen reloads saved values, including s5 being checked for "Ladda".